On the favorites screen, unchecking a row's heart deletes the video from the database, but the row stays in the list and the video stays in the play order. Unchecking should also take the row off the screen and out of the favorites play queue, so what the user sees matches what is stored.

Today FavActivity's onCheckedChanged, when the box is unchecked, calls DataSupport.deleteAll for the mVideoId at getAdapterPosition() and does nothing else. The in-memory favorites list and AppConstants.myFavorites still hold the entry, and the adapter is never told anything changed. The row keeps showing until the screen is rebuilt, and playback can still reach the deleted video. I plan to read the position once and use it for the delete, for favorites.remove and for AppConstants.myFavorites.remove, then call notifyDataSetChanged. Removing from myFavorites at the same index works because the activity fills it in the same order as favorites. If some other path changes myFavorites independently, that still needs a look. I use a full refresh rather than notifyItemRemoved so the rank numbers shown on the later rows update too.

The test saves two favorites and unchecks the first row, which is the newest. It then idles the main looper and checks that one row remains, that it shows the other video, and that myFavorites holds only that video id. The class comment should also say that the row leaves the list.